The offline redirect layer, like the rest of the redirect client code, sets response codes as bare integers: 1 for success, -1006 when something cannot be done offline, and -3001 for a general client failure. Callers, and the ErrorMessages.lookupMessage calls, depend on these exact values. Because they are written as raw literals, a reader cannot tell what each one means, and a typo would silently produce a different code. The offline responses should use the project's named error codes instead. The values returned and the behaviour seen by callers must stay exactly the same.

The offline implementation of QnextServerLayer returns canned ServerResponse objects. Most methods report success with setErrorCode(1) and attach a harmless payload, such as an empty list, an empty DataRecord array, Boolean true or false, or the string "Unknown". The operations that cannot work offline return -1006 with a hand-written message like "Unable to create an account while offline". The CRC path in the try/catch sets 1 on success. On an exception it sets -3001 and looks up the message with ErrorMessages.lookupMessage(-3001). None of these numbers say what they mean. Understanding them means knowing the protocol by heart, and they are repeated dozens of times in this class alone.

The need is readability and consistency, not a behaviour fix. The same literals appear in HttpRequest, FileDownloader, AvatarRequest, ShutdownSelfRequest and ProvideResPacket. Those and JsonRequest also use other codes: -1003, -1007, -2010, -2011 and -3006. A shared qnext.protocol.ErrorCodes class that sits next to ErrorMessages is the obvious home. I'll use ErrorCodes.OPERATION_COMPLETED for 1, COMM_GENERAL for -1006 and CLIENT_GENERAL for -3001. In this file that means importing ErrorCodes and swapping each literal.

I considered a local set of private static constants in RedirectOffline. The other classes repeat the same values, though, so per-class constants would just copy the duplication. I also considered an enum. Every ServerResponse API here, including setErrorCode, the int constructor and lookupMessage, takes an int. Validate methods return ints and compare them with !=. An enum would force conversions everywhere, so plain int constants fit the existing code best.

The main risk is a wrong mapping. I need to confirm that each constant in ErrorCodes equals the literal it replaces. OPERATION_COMPLETED must be 1, COMM_GENERAL must be -1006 and CLIENT_GENERAL must be -3001. The same check applies to the other files: PROTOCOL_ERROR for -1003, UNHANDLED_EXCEPTION for -1007, INVALID_SESSION_ID for -2010, INVALID_PRIVATE_ID for -2011 and RESPONSE_NULL for -3006. In JsonRequest, the shutdown check on -2011 or -2010 must keep both values. The constants should be compile-time static finals so they can be used anywhere a literal was allowed. Error strings stay as they are. That includes the custom offline messages and the lookupMessage calls, which now receive the constant but still get the same int.

Some methods in this class aren't touched. Those that only return data built elsewhere, or that already delegate, have no literal to change. Any remaining bare 1, -1006 or -3001 in the wider redirect package should be found with a search so the conversion is complete. Comments that describe codes numerically may stay, since they document values and don't drive behaviour. An example is the AvatarRequest comment mentioning -3001 and code 1.

For testing, a small unit test should assert that the ErrorCodes constants equal the historical integers. That is the contract that keeps this refactor behaviour-neutral. A second test can call a few RedirectOffline methods and check the results. accountRegister should give COMM_GENERAL with its offline message. userName should give OPERATION_COMPLETED with "Unknown". versionList should give success with an empty list. Tests comparing against raw numbers would still pass, which is the point.